Once the shared database object has been closed, calling open() again does not give usable access: the handle is kept and reads fail. A closed database should open again on the next open(), so callers such as the content provider keep working.

Right now open() builds the SinaReaderDBOpenHelper once at schema version 2 and takes a handle from getWritableDatabase() only when mSQLiteDB is null. After close() has run, the field probably still points at the closed SQLiteDatabase, so the null check passes and open() hands back a dead handle. Queries through it then fail. The instance looks to be shared through getLanbeliaDBInstance, so one caller closing it breaks every later caller. I could null the field inside close(), but checking isOpen() in open() also covers a handle closed some other way, so I'll test both: null or not open means take a fresh handle. The helper stays reused, and the onCreate/onUpgrade path still runs only on the first getWritableDatabase().

The content provider's delete cases should stop falling through, so clearing routes no longer wipes stations, lines and history. Each case should return its own count. An unmatched route query should return no cursor. A test should seed data and add line history. It should check that deleting routes returns the route count and leaves the history in place. It should then close the db and read the lines again with the same count.